The onActivityResult handling in PublishActivity compares the result code against a bare -1 and needs a comment to explain that this means "OK". In validateWorkJob, the work type id read from the tag sits in a variable called str. Both make the code harder to read and easier to get wrong. The publish screen should behave exactly as it does now, but read clearly.

Today onActivityResult checks resultCode == -1 for two request codes: 987 for the address picker and 986 for the work type picker. A comment explains that -1 is RESULT_OK, so a cancelled picker leaves the form alone. The class extends Activity, so I can use the inherited RESULT_OK constant directly. The comparison then explains itself, and the comment can simply say that a cancelled picker leaves the form unchanged. The value is the same, so the cancel path is unaffected. I am leaving the request codes 987 and 986 as literals for now. Naming them would mean agreeing on constants with the screens that launch the pickers, and that needs a look at the callers. The same cleanup is happening elsewhere, for example Activity.RESULT_CANCELED in the order fragment and ImagePicker.RESULT_CODE_ITEMS in the authentication screens.

In validateWorkJob, the tag is cast to Integer, yet the variable is named str, which suggests a String. I am renaming it to workTypeId. The null check, the toast, and the putExtra("id", ...) call stay as they are. The tag must remain an Integer, as the existing comment in onActivityResult says. A test should pin down three things: a RESULT_OK result for 986 and 987 still fills the work type and address fields, a cancelled result changes nothing, and validateWorkJob still returns false without a type and puts the Integer id when one is set.